The close-friend dialog still refers to the process view's cursor listener as a nested type, and to the icon item data through an unclearly named nested class of HomeTabConfigBean. Those types are being reorganised and renamed across the project, so the dialog needs to follow them. The aim is for it to build against the new names without any change in behaviour.

Right now CloseFriendDialog wires two callbacks. The first is a ProgressCursorListener declared inside CloseFriendProcessView; its onCursorChanged receives the cursor's pixel offset so the scroll view can centre on it. The second is an IconsFloatView.ItemClickListener whose onItemClick takes HomeTabConfigBean.pabaa8c84, a name that says nothing about what it holds. Across the project, listener interfaces are coming out of their enclosing classes and bean types are getting descriptive names. ProcessView already takes its rules as TargetData.RuleItem, and the gift presenter now implements the pager and bottom-bar listeners directly. So the dialog has to use the standalone ProgressCursorListener and HomeTabConfigBean.IconItem. I'll keep this to the minimum and leave the logic inside the callbacks alone.

One detail is easy to miss. The PatchProxy.proxy call in onItemClick passes a Class[] that has to name the parameter type. That entry must change to IconItem.class too, or the patch signature won't match the method. The standalone listener probably needs an import, depending on its package, which I still need to check. A test should confirm that the dialog builds and that an icon click still sends TrackActivityPositionClick once.